The settings screen, like the system settings and web view screens, looks up its views by single-letter resource ids such as R.id.y, R.id.B, R.id.x and R.id.p. From the code alone nobody can tell which row opens the login settings, which one toggles the personalisation option and which icon reflects it. The tests have the same trouble. The views should get ids that say what they are, for example the login-settings row, feedback row, switch-account row and exit row. Each row's behaviour and its result codes must stay exactly as they are.

Right now SetupActivity wires each LinearLayout row through findViewById with opaque ids. One row, y, launches LoginSetActivity for result with request code 0x2. B opens SysSetActivity, w opens FeedbackActivity and A opens RecommendActivity. The row x flips preferencesHelper's gxh flag and then redraws the ImageView p from the stored value. Row u sets the change flag to 0x1, returns result 0x1 and finishes. Row v returns 0x2 and finishes. The same icon logic for p runs once more at startup, so the icon matches the preference. None of this is wrong in behaviour. The names are simply unreadable, which makes every edit and every test a lookup exercise.

I plan to rename the ids in the layout rather than adding comments or local aliases. Renaming the resources fixes every caller at once, and view binding is already the base type (ASetupBinding), which will pick the new names up. The new names follow the usual prefix style. Rows get ll_login_set, ll_sys_set, ll_feedback, ll_gxh, ll_recommend, ll_switch_account and ll_exit, and the icon gets iv_gxh. In the Kotlin I only swap the ids. Listener bodies, request and result codes, and drawables stay untouched, so the behaviour cannot drift.

Other screens that use the same letter ids need the same treatment. In SysSetActivity, T, X and W become tv_license, tv_privacy and tv_update. In WebViewActivity, G becomes web_parent, the container used for AgentWeb and the pickers, and E becomes web_root, the anchor for the share dialog. The layout XML files need their android:id values changed to match. I also need to check for any other lookups of the old ids, and for any binding property access generated from them, because those probably break at compile time. A stale id that still compiles, because another layout keeps that name, would silently return null. That is the edge case worth grepping for.

SettingsTest and PickerTest look views up by these ids, so they move to the new names too. The settings test should still pin down several things. Each row starts its screen. The gxh toggle inverts the preference, and the icon is selected or selection to match. Result 1 from login settings finishes with 1. Switch account sets change to 1 and result 1, and exit gives result 2. The sys-set links should still carry the titles 服务协议 and 隐私政策.